On devices below Android 12 (API 31), the permission chain breaks. Its first step asks for BLUETOOTH_CONNECT, which doesn't exist on those versions. The flow should go from the legacy Bluetooth permissions straight to the fine-location request and then carry on normally. The activity should stay open and the interstitial ad should still load, so older phones can still scan.

Today checkBTConnectPermission always checks BLUETOOTH_CONNECT, requests it if it isn't granted, and otherwise moves on to BLUETOOTH_SCAN. The Javadoc already describes this as the first step on API 31 and above. Below 31, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE aren't real runtime permissions, so the chain probably stalls or ends up on the wrong path. The simplest fix is a guard at the top of that method: when Build.VERSION.SDK_INT is below 31, go directly to checkLocationPermission. I'd rather do this than scatter version checks through each later step, because the three new permissions all hang off this one entry point. I'll also note the lower-API behaviour in the Javadoc.

To test it, I'll set SDK_INT to 30 through ReflectionHelpers in a Robolectric test and restore it in a finally block, so other tests aren't affected. The test launches the activity, accepts every request and pins down the exact order: BLUETOOTH_ADMIN, BLUETOOTH, then ACCESS_FINE_LOCATION. It then asserts that the activity isn't finishing and that mInterstitialAd is non-null, which shows the chain completed rather than falling into the refusal path.